The own-quotes screen is only tested by driving its pieces directly: activities are started with prepared intents and text is put into fields by code. Nothing checks that a person on a phone can do the whole job by touch. That means tapping Add, typing a quote and author, saving, opening a row's ⋮ menu to edit or delete, and tapping Done to leave. A layout change that covers a button, or a row whose ⋮ no longer opens its actions, would pass unnoticed. I want a test that performs this flow with real taps at a phone size and confirms the stored quotes end up right.

The existing tests in OwnQuotesTest build OwnActivity and AddOwnActivity with Robolectric and check field contents or the stored list. The add screen is fed through the helper writeOnAddScreen, and the edit screen is reached by building it with EXTRA_QUOTES and EXTRA_POSITION. None of them sends a touch to a view. So a control that is hidden, has no size, or sits under another view still counts as working, because performClick-style shortcuts skip hit-testing entirely.

I am adding a shared `tap(view)` helper in the com.velmerel test utilities for this. It takes the view's location in its window and dispatches ACTION_DOWN then ACTION_UP at the centre through the root view. The window then decides what receives the touch, exactly as on a device. After that it idles the main looper for the pressed-state duration, because a list item's click is posted and only fires after the press shows. I prefer this over calling performClick, since hit-testing is the whole point, and over Espresso, which these Robolectric tests don't use. The helper stays small and is reused by PastQuotesTest as well.

The new test runs under `@Config(qualifiers = "w360dp-h740dp")` so the layout is a real phone size, not the default. It starts OwnActivity and waits for the Own migration version to reach 1. It then uses writeOnAddScreen for otters and taps buttonAdd, and picks up the started-for-result intent to build AddOwnActivity. On that screen it taps each field before appending the zebras quote and the author "Savanna", then taps createQuoteButton. The result is handed back through receiveResult. Robolectric doesn't launch started activities or route their results back on its own, so that glue has to stay manual.

Row actions go through a local `option(quote, item)`. It waits up to 50 for a row in listRaltaTor whose txtQuote matches, taps that row's imgAction, and taps the chosen entry in the latest AlertDialog's list view. The edit entry is item 0 and the delete entry item 1. I find the row by its text, not by position, because ordering after an add is not something I want to pin down here. For the edit, the test sets quoteEditText to "$text, in spring" and taps createQuoteButton. Here `text` is probably the quote that writeOnAddScreen uses. Then it deletes the zebras row.

The assertions go against WordStore.getQuotes(), taking the part after the last " %% ". The stored list must contain the edited text, must not contain otters, and must have no entry containing zebras. I include the stored list in the failure message so it is easy to read. Finally, tapping buttonDone must leave the activity finishing. That pins the whole add, edit, delete and leave path to real touches at phone size.